The ProfileFormBinding class, like the other generated binding classes in the app, calls its base class through short, opaque names: F0.j.a0, d0, Y, U, X and b0. It also does not implement setVariable and onFieldChange. Both problems make the binding hard to read and keep it from matching the standard data binding API. The class should use the readable lifecycle names and supply the missing overrides.

Today the constructor builds its bindings array by calling F0.j.a0(root, 26, null, VIEW_IDS). It passes the root to d0 and then calls Y to mark everything dirty. Y sets mDirtyFlags to 1 under the lock and calls b0 after the lock is released. U clears the flags, and X reports whether any flag is set. These names carry no meaning, and the base class probably expects the standard names instead: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Its abstract setVariable and onFieldChange are also left unimplemented here. I will keep the method bodies and their order as they are: the root tag is set first and the invalidate comes last. Only the names change. The slot count of 26 and the casts of the bindings array stay exactly as they are.

The same change is needed in WebViewBinding, FrameContainerBinding, RecyclerContentBinding, TabListBinding and SwitchPanelBinding3, so every binding follows one convention. mapBindings takes an extra leading null where a component would go. setVariable can simply return true and onFieldChange can return false, because this layout declares no variables and observes no fields. The comment that says Y is called "after d0" should be updated to the new names as well. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and invalidateAll makes it true again.